Signing in has two problems. The email/password login sends the password in the request line, so it shows up in the backend's request log. Failures are also silent. When the connection drops, the spinner just disappears. When the server replies with something unparsable, the error is only printed to the stack trace. When the second request in the sign-in screen comes back unsuccessful, nothing tells the user why. Login should keep the password out of the request line, and every failure path should tell the user what happened.

Right now `SignInView` logs in with `HttpAgent.get` on the `login/` endpoint, passing email, password, player id, device id and platform through `queryParams`. With GET those values end up in the URL. The callback hides the loading panel and only parses when `stringResults` is non-null. It never checks `success`, and it has no else branch, so a failed call leaves the user with nothing. A `JSONException` is only printed.

I'll switch the call to `HttpAgent.post`. I'll keep `queryParams`, since the registration screens already use POST with `queryParams` and probably get a body that way, though I still need to confirm how `HttpAgent` encodes parameters for POST. `FBLOGIN` makes the same login call and needs the same switch. In the login callback, the parse guard becomes `success && stringResults != null`. The else branch shows the same "Internet connection was lost. Please try again." toast the second request already uses. The catch shows `GlobalsBean.REPLY_ERROR` through `GlobalsBean.showAlert`. In the second request's handler, a non-success status currently falls through silently. It should alert with the backend's `reason`, and its parse errors get the same `REPLY_ERROR` alert.

The same silent catches exist in `RegisterationView`, `RegisterationViewFB` and `ActivityRequestPassword`, so they get the same treatment. Registration also gains the `success` check. A test should sign in with a unique wrong password, wait for the "Invalid User name or Password!!" alert, and assert that the stub backend's log doesn't contain that password. It should then sign in with valid credentials and confirm that `HomeView` starts.